The chat message providers no longer build against the provider base class and the span-building helper they use. They override view type (and in several places layout) as Kotlin properties, but the base now expects overridable getter functions. The text provider also calls the span helper through the unclear one-letter methods a, g, e and d. The goal is a chat list that compiles and behaves exactly as before: same view types, layouts and @-mention styling and taps.

Today TextMessageItemProvider2 declares its type as an overridden itemViewType property returning 0. It builds the mention text with spanUtils.a for plain segments, g for the white foreground, e for the ClickableSpan and d to produce the final text. The other providers do the same with itemViewType (1, 3, 4, 6, 8) and, all but type 1, with layoutId. The base provider now probably declares getItemViewType() and getLayoutId() as functions, so a property override no longer matches anything. The span helper probably exposes descriptive names only. I'll switch each provider to override fun getItemViewType(): Int = 0 and the equivalent for layouts. I'll also map a to append, g to setForegroundColor, e to setClickSpan and d to create. I'm not adding a compatibility shim or extension aliases for the old names, because that would keep the unclear calls around.

Behaviour must not move. The substring split around startIndex and endIndex stays, so "hi @Ann ok" still yields "hi ", the wrapped "@Ann" and " ok". Foreground stays #FFFFFF, underline stays off, the tourist == 1 check stays, and LinkMovementMethod is still set. I still need to confirm that setForegroundColor and setClickSpan apply to the last appended segment, as g and e presumably did, so the tail isn't coloured. Tests should pin each provider's view type, the mention span range and colour, and that a click on a tourist mention posts nothing.